The send-history view callbacks have misleading names. A refused status or missing data goes to `onQuery`, and a failed request goes to `isScreenshotPath`. Neither name says what the callback does, which makes the presenter, contract and fragment hard to read and easy to misuse. They should be renamed to describe their purpose.

Right now `SendHistoryPresenter` handles the history response in three ways. If `bean.status` isn't "true" or the list bean is null, it steps `pageNum` back when it is above 1 and calls `view.onQuery(bean.msg)`. In `handleError` it does the same decrement and calls `view.isScreenshotPath(msg)`. The names say nothing about a message versus an error, and `isScreenshotPath` reads like a boolean query even though it returns void. The comment in the presenter needs the names to explain itself.

I'll rename them to `showMessage` and `showError`, matching the existing `showSendHistory`. I'll do it in `SendHistoryContract.View2`, the presenter calls and comment, and the `SendHistoryListFragment` overrides. I'm not merging them into one callback, because the fragment keeps two separate handlers. The behavior stays the same, including the `pageNum` rollback. Other implementers of `View2` probably exist and still need a look, since the compiler will flag them. Tests only need to check that each path calls the correctly named method.